The red-packet chat test covers the happy path of opening a packet but not the case where the last share is taken by someone else while the open dialog is still up. Pressing 開 then should show the server's refusal, "红包已被抢光", as a toast. The detail-texts test checks the "expired" wording, but nothing checks that money nobody claimed within 24 hours actually returns to the sender's wallet. Both behaviours are user-visible and easy to break, so the tests should cover them end to end through the real screens.

Today the test that opens a group packet ends once the open dialog has started the next activity and the receiver's money1 shows 100. Nothing exercises the race where the dialog is already open and another user empties the packet. I can set that up with the existing helpers. Packets.send creates a one-share packet of "1.00", and RongIMClient.receiveMessage delivers it. click(bubble, one) opens the dialog. Before pressing img_open_rp, I post redpackage_chai as a different user (me) with the packet's redPackageId, so the server has already handed out the only share.

Pressing 開 should then surface the server's error text. I wait with Server.await until ShadowToast.getTextOfLatestToast() equals "红包已被抢光". I don't assert on dialog state, because the toast is what the user actually sees and it comes from the server's reply, not from a local guess.

For the refund, detailTexts already advances Server.BACKEND.clock past expiry and asserts the expired wording for unclaimed and partly-taken packets, so that is the natural place for it. After the expired checks, I log the sender back in with Packets.login(sender, true) and build MeWalletActivity. Then I await tv_amount reading "¥ 8.00". That figure follows from the test's money: 10.00 balance, minus 5.00 sent, plus 3.00 that nobody took. Comparing the formatted text checks both the refund and the wallet's rendering. I need to confirm that the login refreshes what the wallet reads. The finally block still restores the clock.

Elsewhere the Packets helpers are being slimmed. fa and error go away and send posts redpackage_fa directly. I need to check that nothing else relies on them. This test needs MeWalletActivity and ShadowToast imports. Other suites are trimming duplicated member-picker steps in favour of SelectMemberListTest, which doesn't affect this file.